GlTextureViewPlayer still calls the old message helper and reads the old downstream-target field, which no longer match the names used across the player classes. It should build against the current shared API and behave as before: surface teardown still signals 106, and listener forwarding still works.

Today onSurfaceTextureDestroyed posts message 106 through postEmptyMessage and then forwards to mSurfaceTextureListener. The bind path captures that listener once, when the downstream node stored in next implements TextureView.SurfaceTextureListener. The sibling players (TextureViewPlayer, SurfaceViewPlayer, GlSurfaceViewPlayer) and SurfaceVideoPlayer are moving to sendMessage for the same kind of signal, and TextureViewPlayer is moving to output for the downstream target. This class must follow, or it drifts from its siblings and probably stops compiling against the shared base.

I keep this to a plain rename. The message id 106 stays, forwarding stays captured at bind time, and the instanceof guard stays, so a non-listener output leaves mSurfaceTextureListener untouched. I still need to check whether sendMessage dispatches the same way postEmptyMessage did, since a change in timing could affect teardown. A test should check two things: destroying the texture delivers 106 and returns the forwarded listener's result, and binding with an output that implements the listener forwards callbacks to it.